The customer invoice search test builds a detached fake menu and calls the activity's menu callbacks itself. It never checks that the action bar is showing or that the real options menu offers a working search action. The test should exercise the menu the screen actually presents.

In CustomerInvoiceTest the screen is loaded and the list shows two rows with "Ann Lee" and "Bo Reyes". The test then creates a RoboMenu, passes it to onCreateOptionsMenu, and hands its search item straight to onOptionsItemSelected. That fake menu is never tied to the activity's action bar. The test would still pass if the action bar were hidden or the menu never got inflated through the normal path, so it doesn't show a user can reach search.

I'll first assert that screen.actionBar is showing. Then I'll take the menu from shadowOf(screen).optionsMenu and assert that performIdentifierAction on R.id.action_search returns true, which shows the item exists and the action is handled. The query is then set on that same item's SearchView, the test waits for one row, and the item click runs as before. The RoboMenu import is no longer needed. The remaining assertions stay as they are.